The push-account re-login screen no longer builds against the reworked Account model in emailcommon's provider package. That model now exposes its host-auth keys, loaded host auths, display name and id under plain names without the "m" prefix. The screen also ends its check-settings fragment transaction with an unclear one-letter call instead of the standard commit. Please bring the screen in line with the current Account model and the standard fragment API. Re-entering a password for a push account should again restore the account, run the duplicate check, start the settings check and save the credentials to both host auths.

The activity restores the account by mAccountId. It then loads the incoming and outgoing HostAuth records through the account's key fields and keeps their flags in mIncomingFlags and mOutgoingFlags. It reads the trimmed email and the untrimmed password from the fields and starts DuplicateCheckTask with the stored incoming login and the newly typed address. If no duplicate turns up, it adds the check-settings fragment, puts it on the back stack and finishes the transaction. A background task later writes the login, password and flags into both host-auth rows, refreshes the account's values, sets up the AccountManager account and cancels the login-failed notification for that account.

The cause is that the Account class now declares hostAuthKeyRecv, hostAuthKeySend, displayName, and transient hostAuthRecv and hostAuthSend. The activity still uses mHostAuthKeyRecv, mHostAuthRecv, mDisplayName and mId, so it no longer compiles. I switch each use to the new name. The id field probably comes from EmailContent as id now, and I still need to confirm that. HostAuth itself is not part of this rework: mFlags and mLogin on the host auths keep their names, so those reads stay as they are. Separately, the transaction ends with trans.c(). It is unclear what that call means, and the support FragmentTransaction's way to finish a transaction is commit(), so I use commit().

I could add m-prefixed aliases or accessors on Account so this screen stays untouched. That would leave two names for one field in the model, and other callers, such as the EAS command base and the setup tests, already use the plain names. Renaming at the call sites keeps one spelling across the project. For the transaction, I keep plain commit() rather than commitAllowingStateLoss(). The add-and-back-stack call runs from the duplicate check's completion on the UI side, and I change nothing about when it runs.

Edge cases stay as they are. If restoreAccountWithId returns null, the activity logs an error and does nothing more, and the save task does the same. The save path deliberately reuses one ContentValues for both host-auth updates, changing only the flags, so both records get the same credentials. The renamed keys must keep their receive and send pairing, so flags from the incoming host auth go to hostAuthKeyRecv and flags from the outgoing one go to hostAuthKeySend. Any other screens or services that still use the old Account names need the same rename. I should search the project for mHostAuthRecv, mHostAuthKeySend and mDisplayName on Account to find them.

A test should restore a stored push account, enter a new password, and check that both host-auth rows carry the new login and password. Each row should also keep its own flags. With a matching existing account, the duplicate dialog should show that account's display name. Without one, the check-settings fragment should be on the back stack after the transaction is committed.